When an event offers coupons rather than regular show times, buying just one coupon does not work end to end. The event screen lists the coupons where the hours would normally be, but choosing one and paying does not give a correct purchase: the pay screen should show how long the coupon is valid ("valid until" and the day), and paying should produce an order and take one off the coupon's remaining count. The coupon-only purchase needs to work, and the ticket job tests need to cover it, so this flow does not quietly break again.

Right now the test helper that opens an event always waits on the hours list, `multiple_hours_rv`. To pick an hour it clicks the parent of `rl_multihour_container` in the first row, and then it taps `ticket_btn`. That only fits events that have hours. For an event with coupons, the screen shows the coupon list `rv_open_tickets` in place of the hours, so the helper would wait on an empty list and never reach the coupon. The coupon path is not tested, and on the app side the pay screen and the order flow probably still need work so that a coupon bought alone is shown and charged properly. I still need to check those other files.

I will make `openEvent` take the id of the list to wait on. `choose` will work out that id from the backend state: `multiple_hours_rv` when `coupons` is empty, and `rv_open_tickets` otherwise. I could have written a second helper just for coupons, but then every step after opening the event (the repeated taps, `ticket_btn`, handing back the pay controller) would be copied. The rows of the two lists are built differently, so the click needs to adapt. If the row has a click listener of its own, I click the row. If not, I click its `ll_inside_container`. That check is more robust than hard-coding the parent of `rl_multihour_container`, which probably does not exist in a coupon row. The one thing I have to confirm is that the hour rows still register their listener on the row view itself, so existing tests keep working.

The new scenario uses the "Noche de comedia" fixture, which means the backend seed probably needs a coupon on that event with `qty`, `left` and `until` set. On the pay screen, `tv_date` should read the `valid_until` string, then a space, then `until` formatted as "EEE, MMM d". I will format that in UTC, because otherwise the expected text depends on the time zone of the machine running the tests. The activity should format in UTC as well, or the two could disagree near midnight. I also need to check that `valid_until` exists as a string resource.

For the checks, the test gets the pay screen with one coupon chosen, asserts the exact `tv_date` text, taps `btn_add`, confirms the dialog through `btn_positive`, waits until the flow moves on to `TicketsDetailActivity`, and then asserts that `drinks.left` equals `drinks.qty - 1`. That proves exactly one unit was used. The scenario goes at the end of the existing purchase test, after the earlier orders, so the backend `Conekta.paid` state and the user are already set up.